The reconnect routine in LoginThread is spelled "reonnectServer", and the comment about the retry counter repeats the typo. The misspelling makes the code harder to read and search. The method should be spelled correctly everywhere it is declared, called or mentioned.

LoginThread.run keeps calling reonnectServer in a do-while loop for as long as connectFlag is 0. The method is public, and the comment next to count++ names it as the place where the backoff happens. The misspelling is only cosmetic, but anyone searching for "reconnect" will miss it. I could add a correctly spelled method and keep the old one as a deprecated alias. For what is probably an internal thread class that seems like more than is needed, so I rename it directly and fix the loop call and the comment together.

The method is public, so other classes may call it. I still need to search the whole project for reonnectServer, including reflection strings and ProGuard rules, and update every reference. Otherwise the build breaks, or the method gets stripped at runtime. Behaviour does not change: the retry timing, connectFlag handling and count increment stay as they are. A compile check plus a test that run still triggers a connection attempt is enough to confirm this.